Two cloud playback tests fail depending on when they run. The test that picks yesterday from the calendar breaks shortly after midnight and on the first day of any month. The old-cloud test that plays today's video from 00:40 breaks shortly after midnight. In both cases the test's setup does not match what the player actually shows at that time of day or on that date. The tests should pass at any hour and on any date while still checking the same behaviour: the shown day, its alarm clip, and a ruler that follows the video.

Right now the calendar test puts yesterday's video at hour 16 or hour 4, whichever is far from the clock. The half-hour record starts on the hour, and the alarm clip sits an hour later, from hour+1:00 to hour+1:01. That depends on how the first playback of a day picks its start: near the current time of day, less a segment. Just after midnight, that time falls in the day before the chosen day. The player then plays the day's first segment instead, starting from the day's last record when that record begins in it. A video at 16:00 or 04:00 is nowhere near that segment, so the test waits for something that never appears. So I make the hour depend on the time as well: before 00:30 the video goes at hour 0, and otherwise it keeps the 16/4 rule.

Placing the video at hour 0 raises the question of the alarm clip. At hour+1 it would fall outside the half-hour record altogether, and I want the clip inside what plays first. I move it to hour:10 to hour:11, within the record's first 20 minutes. That works for all three hours, so I don't need to special-case it. I think the 20 minutes matches the segment length the evt camera uses, but I should confirm that against the player's segment logic before relying on it in the comment.

The calendar test has a second date problem. On the 1st of a month, yesterday is in the previous month, while the dialog opens on the current month. The day cell it looks up by day-of-month is then the wrong cell, or it isn't activated. When yesterday's month differs from today's, I click `tvPrevMonth` on the dialog before waiting on the cell. The next assertion checks that today's cell is not activated, on whatever page is showing. After going back a month, that cell index refers to a day in the previous month. That day has no video, so the check still holds, though it is weaker on that date. I accept that rather than switch pages back and forth.

The old-cloud test has 30-minute segments and a video at 00:40–00:50, with a clip at 00:42–00:43 in the second segment. Before 00:35, the clock minus a segment can land in the previous day, and the player falls back to the first segment, 00:00–00:30, which has no video. In that window I shift everything to 00:10–00:20, with the clip at 00:12–00:13, using a single `minute` value of 10 or 40. The boundary of 00:35 rather than 00:30 leaves a margin, and it is harmless: between 00:30 and 00:35, 00:10 is still in the first segment.

The ruler assertion has to follow the shift. It currently expects text starting with "00:4" that is not "00:40:00". With `minute`, that becomes a prefix of "00:" plus minute/10, excluding "00:" plus minute plus ":00". Both values of `minute` are two digits, so the string building is safe without padding.

What the tests should still pin down doesn't change. The chosen or shown day plays, the single alarm clip reaches the mode's alarm list, and the ruler's time advances inside the playing segment rather than staying at the record's start. The comments should say why the placement depends on the clock, so the branch doesn't look arbitrary later.